Download statuses are written and compared as bare string literals in several places, such as "download", "deleted", "need_update", "none", "paused" and "in_queue". A typo or inconsistent spelling would silently break status matching. The status values should be defined once and shared by every caller.

In DownloadsHandler, the reconciliation against the download service compares currentOldDownload.status with the literals "download" and "deleted" and writes "need_update" when a fully downloaded row no longer matches the service's finished state. DownloadManager separately writes "none", "paused" and "in_queue" through downloadsProvider.updateStatus, and getStatus falls back to "none". Nothing ties these spellings to the values Download.convert produces, so the writers and readers can drift apart with no compile error. I'll add named constants on Download, next to convert, and use them everywhere. An enum would be stricter, but the provider stores and returns plain Strings, so constants leave storage and callers unchanged.

Each constant has to keep its current string value exactly, for example STATUS_DOWNLOADED must stay "download" and not "downloaded". Otherwise existing stored rows would stop matching. I still need to check whether convert itself, or other places, use these literals. A test should confirm that each constant equals its old literal and that the needUpdate and isDeleted branches behave as before.